The buffer operator that batches subscribe-status queries is generic, yet it is only ever used for uid (Long) requests. The type parameters add noise and make the call site rely on inference. It should be a concrete operator for uid queries, with batching and cache-filter behaviour unchanged.

Right now `querySubscribeSubject` is lifted through `new QuerySubscribeBuffer<>(500, TimeUnit.MILLISECONDS, ...)`. The diamond makes the compiler infer the buffer's type arguments from the operator type that `lift` expects. Its `BufferFilter` is already tied to uids, because `hasCache(Long uid)` checks `mQueryAllAttentionResultHashMap`. So the generic parameters never vary in practice. I am turning `QuerySubscribeBuffer` into a non-generic operator in its own file, with its input and output types fixed. Once that is done, a diamond on a non-generic class no longer compiles, so this call site has to drop the `<>`. I could keep the generics and spell out explicit type arguments here instead, but that keeps the abstraction nobody uses.

Nothing else at this call site changes. The 500 ms window stays, and `hasCache` still treats any non-null cached entry, including false, as present. The type now fixed on the operator must still fit what `lift` and the downstream subscriber expect, and I still need to check that. A test should confirm that requests arriving within one window are emitted together and that uids with a cached state are filtered out as before.